When a user moves a card bag to another category from the package management pager, the move goes through the domain view model's modify path instead of the pager's own. This ties the move to another screen's state, and the modify dialog may open when home is not the current destination. The move/merge target list should open the modify dialog reliably from the pager, and PDF export from a URI should keep working through the shared base view model.

Right now moveCardBagWork builds a ModifyData of type CardBagWithDomain from the category doc managements, excluding the bag's own domainId. It then hands that to fragment.domainViewModel.submitModify. It also reaches the dao through cardBagViewModel.repository, which I'll point at fmSystemRepository. The cast to FmSystemDao_Impl still throws ClassCastException if the dao is anything else. exportPdfFromUri, an extension in another file, calls exportPdfWithCardBag with `model`, but that function is private to the fragment. I'll make it non-private and pass baseViewModel, and clear the tips through baseViewModel after the export returns.

Instead of relying on the domain view model, I'm giving the fragment its own submitModify. It sets the modify state on baseViewModel with an empty second argument, then navigates through HomeNavDirections.actionGlobalModifyManageDialog. The navigation runs only under runIfCurrentDestination(R.id.homeFragment), which avoids a navigate call from a stale destination. In that case the state is still set, but no dialog opens. That behaviour is probably intended, but it needs a look. A test should check that triggering a move from home opens the dialog with the correct target list, which must exclude the current domain, and that nothing navigates when home isn't current. Other callers of domainViewModel.submitModify probably need the same review.